The storage-migration code in StorageUtils is out of step with the rest of the project. It still logs through LogUtil and still writes the move-progress fields on AppPaths under their old names. The goal is for the SD-card detection and Books-folder migration paths to send their diagnostic output through BugReportLogger, the logger used for bug reports. The transfer count and the source and target directories should be recorded on AppPaths under its current field names. The whole point is that this file compiles again and that migration diagnostics end up in bug reports.

Right now StorageUtils logs its storage detection and migration steps through LogUtil. That covers the file path in the external-dirs loop, files.length, PRIMARY_STORAGE and SECONDARY_STORAGE, the "doesn`t has SECONDARY_STORAGE" failure, and the oldPathFile and newPathFile sizes. setSDCardPath calls LogUtil.debug and setSDCardPathNoThread calls LogUtil.info and LogUtil.debug. When the old Books folder exists, both methods write AppPaths.MOVE_FILE_TOTAL_COUNT, MOVE_SOURCE_DIR and MOVE_TARGET_DIR before calling BookFileUtil.copyRecursively.

The project has moved on. Diagnostic output is meant to go through BugReportLogger, and AppPaths now exposes the progress state as copyFileTotal, copySourcePath and copyTargetPath. This file still uses the old logger and the old field names, so it either fails to compile or logs to a sink that bug reports never collect. Other code probably reads those AppPaths fields to show copy progress, and it would read whatever this code sets. I still need to check that those readers use the new names too.

The fix is a mechanical rename within this file. LogUtil.debug becomes BugReportLogger.debug and LogUtil.info becomes BugReportLogger.info, so each call keeps its level. The empty tag and the message text stay exactly as they are. Keeping the messages unchanged matters because people probably grep bug reports for strings like "setSDCardPath SECONDARY_STORAGE" or "calculateAvailableSize". The moveFileTotalCount debug line in setSDCardPathNoThread should read AppPaths.copyFileTotal. That value has just been assigned, so the log stays truthful. I am not touching StringLogHelper.appendAndLog. It is its own helper, and whatever it logs through is its own concern. I also considered adding compatibility aliases on AppPaths, but the other code already uses the new names, so aliases would only add more to keep in sync.

The control flow has to stay the same. The order matters most. The space check (needSize > availableSize) still returns false before any copy. The three progress fields are still set before copyRecursively starts, so anything polling them during the transfer sees a correct total and correct paths. The files.length == 1 early return and the createNewFile probe on storagetest.txt also stay unchanged. The redundant repeated getFolderSize and getUsableSpace calls inside the log arguments stay as well. Cleaning them up would be a separate change, and in this method the log is only evaluated alongside the real computation anyway.

I also need to confirm that BugReportLogger is importable here, or sits in the same package. The old LogUtil import may end up unused, so I should check whether it has to be removed for the build to stay clean. Outside this file, any reader of the move progress must already use copyFileTotal, copySourcePath and copyTargetPath. I should look, but nothing else should need editing.

For tests, the key points are the AppPaths fields. Given an old Books folder with a known number of files, setSDCardPathNoThread should leave copyFileTotal equal to BookFileUtil.countFiles of that folder. copySourcePath should be the old folder and copyTargetPath should be SECONDARY_STORAGE + APP_FOLDER + "Books/". For setSDCardPath the target should be PRIMARY_STORAGE + APP_FOLDER + "Books/". When there is not enough space, the method should return false, no copy should run, and the fields should not be written by that call. If BugReportLogger can be captured, a test can also check that the message text is unchanged.